Several Robolectric tests check which screen a tap opens by reading the next started activity from the shadow and comparing its class name. Each test repeats this two-step check. The check should be a single, uniform assertion used the same way across the test suite, so that the tests read consistently.

In CommonListTest, both aBookOfTheListOpensItsDetail and the banner-tap test pull shadowOf(screen).nextStartedActivity and then assert that its component class name equals BookDetailActivity. Only after that do they read the "bookId" extra. The same pair of lines shows up in the web page and publish-dynamic tests. The only difference is that some use component?.className and others component!!.className. When the intent has no component, the first failure can be an NPE from the !! form, or an assertion against null from the ?. form, so the message is unclear.

I'll put this into one helper on the existing Screens test utility. It takes the expected activity class and the launching activity, and it returns the intent, so callers keep checking extras. Call sites that only care that the picker opened can ignore the return value. Tests should still pin down that the right activity starts and that "101" arrives as bookId.